When a user on Android 12 or later has turned off the exact-alarm permission for the app, prayer-time silencing breaks. PrayerSilence.start still switches the ringer to silent, but the exact wake-up alarm that should bring it back is refused. The failure is swallowed, so no restore alarm is ever set and the phone can stay silent indefinitely. The ringer should always be put back, even if the restore comes somewhat late without exact timing. A test should cover the case where exact alarms are denied.

Right now PrayerSilence.start checks the opt-in flag and notification-policy access. It saves the current ringer mode and the active flag, switches to silent, and then calls am.setExactAndAllowWhileIdle for RTC_WAKEUP at now plus the minutes. The whole block sits in a catch-all marked best-effort. On Android 12 and later without the exact-alarm permission that call throws a SecurityException. The ringer change has already happened by then, so the catch swallows the throw and no alarm reaches SilenceRestoreReceiver. The ringer stays silent.

I could check canScheduleExactAlarms up front and branch on it. The simpler and more robust choice is to wrap only the exact call. If it throws, I fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. That also covers any other refusal, not just the permission check. An inexact alarm may fire later than planned, but a late restore is far better than none. The outer best-effort catch stays around both calls. I'll also update the header comment so it says an inexact alarm is used when exact ones are not allowed.

For the test I need an AlarmManager whose exact call throws the way the real one does. Toggling setCanScheduleExactAlarms alone probably won't make Robolectric throw, so I'll add a small shadow. It extends ShadowAlarmManager, overrides setExactAndAllowWhileIdle to throw SecurityException, and is applied with @Config(shadows = ...) on that one test. The test enables silence, grants notification-policy access and calls start. It asserts the ringer is silent and that getNextScheduledAlarm is not null, which means the fallback alarm was actually registered. It then sends that alarm's PendingIntent and idles the main looper. It finally asserts the ringer is back to normal. Firing the real scheduled operation, instead of calling the receiver directly as the neighbouring test does, proves the fallback alarm is wired to the restore path.

The imports for PendingIntent and the Robolectric Config, Implementation and Implements annotations come along with the test.